The filter screen's header text doesn't match the page being shown. The pages are ordered members, tags, then due date, but the title still follows the old order: the first page reads as due date and the tags page reads as members. Each page needs its own correct title so users know which filter they are editing.

selectTab maps tab index to title with a fixed when block: 0 gets the due-date title, 1 the members label, 2 the tags title. The constructor calls selectTab(0) and has a comment saying the filter opens on the due date page. The pages themselves are now in the order members, tags, due date. The adapter probably owns that order, and I still need to confirm it. So the index-to-title mapping is just stale. The fix is to reorder the three branches to members, tags, due date and correct the constructor comment to say members. Deriving titles from the adapter would be a bigger refactor, so I'll keep the small fixed mapping.

selectedPosition still gets the raw index, so nothing else in this method changes. The existing test that opens filter page "1" should also assert that the filter container shows the title "Filter: Tags". That ties index 1 to the tags string and would catch any future drift between page order and titles.